In the category screen, a second-level row that gets reused for a category with no third-level children keeps showing the previous category's sub-items in its grid. Each row should show only its own third-level categories, and an empty grid when there are none.

In onBindViewHolder, SecondStageAdapter sets a new ThirdStageAdapter on the row's MyGridView only when classificationList is non-null and non-empty. Otherwise it does nothing to the grid. Because RecyclerView reuses view holders, a row first bound to a category with children and later rebound to one without them keeps the old ThirdStageAdapter. So the stale sub-items stay on screen. The same reuse problem shows up in several other adapters that skip a branch on bind.

The fix is to give the grid a defined state on every bind. In the else branch I set the grid's adapter to null. That covers both a null list and an empty one, since the existing condition already sends both to the else path. Setting an empty ThirdStageAdapter would also work, but null is simpler and needs no fake list. I'll update the comment so it says the adapter is cleared. A test should take one view holder, bind it to a category that has children, then rebind it to one whose child list is empty, and check that the grid reports zero items.